The TestNG event class for one test method run is named `FailedTestResult`, but it stands for every run: passed, skipped and failed. Readers of the summary, counting and conversion code take it to mean failures only. It needs a name that matches what the event is, so the counting code is no longer misread.

The class is created by the TestNG event factory for every "testngMethod" event. Its own doc says "SKIP" is skipped, "SUCCESS" or no status with no error is passed, and anything else failed. In BuildSummaryMapper I pass it to TestResultCollector.collect to get total and failed counts, and to addTopDurations for "Top TestNG tests". Both read every method run, not only the failures. So the old name is wrong: a call like collect(session, FailedTestResult.class, tests, …) reads as if only failures go into the total. I am renaming the class itself rather than putting explaining comments at each call site. That keeps the factory mapping, the proto conversion and the name all telling the same story.

Nothing changes in behaviour. This file only needs its import and the two class literals updated. The factory, FilteredProbeSource, SessionSummary, BuildTestsHandler, MessageConverter and TestResultCollector need the same edits, including their javadoc. Existing tests that count passed, skipped and failed TestNG runs should still pass with the new name and no other changes.